Locale-dependent formatting settings are passed around under several different types, such as LocaleFormat, LocaleSettings and FormatOptions, depending on the code path. Callers must convert between them and overrides drift apart. The project needs one shared formatting-settings type everywhere.

FileStreamTask accepts a LocaleFormat in its constructor and hands it straight to the ResultLoader super constructor. Nearby code uses other types for the same purpose. CurveNode.formatValues takes a LocaleSettings, and ColumnValueReader and CampaignFieldReader take a FormatOptions. The legacy metadata extractors take a LocaleFormat, and ParameterBinder holds one. That split is the cause of the problem. I am unifying all of them on FormatSettings rather than writing adapters between the old types, because adapters would keep three parallel concepts alive.

In this file I only swap the import and the constructor parameter type. The parameter keeps its name, localeFormat, so the super call is unchanged. This works only if ResultLoader's constructor also takes FormatSettings, which I still need to check. Every caller that builds a FileStreamTask also has to pass the new type. A compile of the whole module is the main test. A small test that runs a file through the loader and checks how numbers and dates are parsed would pin down that the behaviour stays the same.